The category tree queries still splice the project's ledger_id straight into the SQL text, unlike other queries that bind it as a parameter. The ledger should be passed as a bound value everywhere categories are listed, with the same ledger scoping and ordering as today.

Both category listing methods build a select on MM_CATEGORY by concatenating cat_guid, range and this.ledger_id into the statement text, then call prepareStatement on that string. Nothing is ever bound, so the "prepared" statement carries the ledger as literal text. I want the ledger filter to become a single placeholder, filled with setInt(1, this.ledger_id) before executeQuery, keeping the cat_position, cat_guid ordering. Since ledger_id is the only placeholder in each query, index 1 is correct. cat_guid and range are still concatenated, and they still need a look later.

The same ledger handling appears in the model listing and the sibling-position queries. In the position queries the ledger check moves after the guid subquery, so the guid is bound first and the ledger second. A test should list categories for one ledger and check two things: no rows from another ledger appear, and the order and nesting are unchanged.